The shared cards screen, and its sibling borrowed cards screen, no longer build. They refer to a list view id, an empty-view factory, network and Rx types, an API entry point and a delete method that do not resolve. The screens should compile and behave as before. The list fills and refreshes. Paging continues. The count event still fires. Deleting a shared card still reloads the list from the first page.

`SharedCardActivity` keeps its adapter private. `SharedCardPageObserver`, a Java class, reaches it through a static `SharedCardActivity.getAdapter(host)` that Java cannot rely on. I make `adapter` a public `val` so the observer calls `host.getAdapter()`. The activity binds to `R.id.list`, but the observer now posts to `R.id.recyclerView`, so I switch the activity to that id too. The layout probably defines it, but I still need to check. `ListEmptyBinding.create()` becomes `ListEmptyBinding.instance.binding`. The consumer and observers are Java generics whose `T` is never used, so Kotlin cannot infer it and I pass `<Any>` explicitly. The `getShareCardsResult()` and `getShareResult()` calls become property access. `BorrowedCardActivity` gets the same treatment.

In the view model and its consumers, the single-letter imports `okhttp3.Q` and `io.reactivex.d.g` give way to `ResponseBody` and `Consumer`, and `Container` becomes `Api`. `pageId` turns public because `ShareCardsConsumer` calls `setPageId`. `ShareCardBindListener` calls `deleteCard`, which does not exist. The delete request lives in `loadShareDetail`, which calls `delShareCards`, so I point the listener there. I am not renaming it, to keep this change small, even though the name is misleading.

A test should pin down three things:
- A delete pushes to `shareResult` and triggers `loadData(true)`.
- A refresh that returns no items posts "0".
- A first load resets `pageId`.